The refund bottom sheet's observer still reaches into internals of its collaborators. It calls the adapter's old setItems, reads the overlay data's height field directly, and builds the title's text data through a long positional call padded with placeholder arguments and a defaults mask. The goal is for it to use the same public calls as the other sheet observers. Behaviour must stay the same, and the code must keep compiling as those classes hide their internals.

Right now RefundObserver does three fragile things. The reasons branch passes a non-null list to sheet.getAdapter().setItems and leaves the items alone when the list is null. The overlay branch reads overlayData.height directly: 0 makes the footer and recycler view VISIBLE, and any other value makes them INVISIBLE. The title branch rebuilds the text data with type 25 through fromTextData$default. That call takes about twenty placeholder arguments and a mask of 8388604, which is hard to read and easy to break if the parameter list changes. The sibling observers (CancellableSheetObserver, KidsSportsObserver, GenericBottomSheetObserver) are moving to replaceItems, getHeight() and the short fromTextData(type, data) form, so this file should do the same.

I'll switch to replaceItems, change the field read to getHeight() with the same == 0 check, and call textDataCompanion.fromTextData(25, titleRvData.getTitleData()) on the companion I already hold. I'm not doing a wider cleanup, because each branch should keep its exact behaviour. Some things still need a look. I need to confirm that replaceItems replaces the items the way setItems did and doesn't merge them. I need to confirm that the two-argument fromTextData gives the same defaults the mask picked. And I need to confirm that getHeight() returns the old field. A test should pin that height 0 versus nonzero still toggles visibility 0 and 4, that a null list leaves the items untouched, and that the header title binds with type 25.